The provisioning entity SecretKey, like other DTOs in the core entity packages, is annotated with the unclear `sdo`/`sdj` annotations from `app.payment`. These should be standard Moshi annotations, so the class is recognizably a Moshi model and serializes under the declared JSON names.

Today SecretKey carries `@sdo(generateAdapter = true)` on the class and `@sdj(name = ...)` on each property. These come from `app.payment`, and it is unclear what they are. They mirror Moshi's `JsonClass` and `Json` in shape, so the fix is a one-to-one swap to `com.squareup.moshi.JsonClass` and `Json`. I keep `generateAdapter = true` and every key name exactly as they are. The defaults also stay put: empty strings, zero digits and period, and a nullable userId defaulting to null.

The same swap is happening across the other entities, including SecretKeyAndAccessToken, which used `JsonModel`/`ParamName`. So I convert them all rather than adding a shim annotation. Codegen with `generateAdapter = true` probably needs the Moshi kapt/ksp processor wired into the build, and that still needs a look. A test should round-trip a SecretKey through Moshi, confirm the field names match, and check that a payload missing keys falls back to the defaults.